The subscriber-ID helper used by getDeviceUniqueId is called getSubscriberId2, and its local variable is called imeiCode even though it holds the subscriber ID, not the IMEI. Please give both clear names so readers do not mistake which identifier is read.

Today getDeviceUniqueId calls getSubscriberId2 first and falls back to getImei when that returns empty. Inside getSubscriberId2 the value from TelephonyManager.getSubscriberId() goes into a local called imeiCode. That name is especially misleading, because an IMEI lookup really does sit next to it as the fallback, so the misnomer is easy to misread. The "2" suffix is unclear and suggests a sibling getSubscriberId, which probably does not exist in this class, though I still need to check. I'll rename the method to getSubscriberId and the local to subscriberId, and leave the behaviour alone: an empty or null result becomes "", and any exception returns "".

The method is public static, so every other caller of getSubscriberId2 has to be updated. Before renaming I need to confirm that no getSubscriberId(Context) already exists in the class, because that would be a clash. The rename does not change behaviour. A test should pin down that getDeviceUniqueId still prefers the subscriber ID, falls back to the IMEI, and returns "" when the lookup throws.